The countdown timer behind the capture progress bar, together with its tick and finish runnables, lives in classes with numbered names like DeepSkyCamera$38 and DeepSkyCamera$38$1$1. These names say nothing about what the classes do, and they make the code hard to read and search. The activity also carries a static getResources2 helper that only forwards to getResources(). Rename the timer pieces meaningfully and drop the detour, with no change in behaviour.

Today DeepSkyCamera builds a DeepSkyCamera$38, which is a CountDownTimer. It raises tickCount on each tick and starts a thread running DeepSkyCamera$38$1. That runnable posts DeepSkyCamera$38$1$1 to the UI thread. onFinish posts DeepSkyCamera$38$2 through a Handler after 750 ms, and that in turn posts DeepSkyCamera$38$2$1. From the name alone you cannot tell that $38 is a progress countdown or that $1 and $2 are the tick path and the finish path. The label builders also call DeepSkyCamera.getResources2(camera), a static method that only returns camera.getResources(). That helper is probably left over from a time when the runnables could not reach the method directly. Here, though, the runnables already hold the DeepSkyCamera reference, so they can call getResources() directly.

I'll rename the timer to ProgressCountDownTimer. The runnables become CountDownTick and CountDownFinish, and the UI-thread ones become CountDownTickOnUiThread and CountDownFinishOnUiThread. I'll change the parent field types, the constructors and the construction site in DeepSkyCamera to match, and delete getResources2. I am not merging the runnables into lambdas. That would change the structure, while I want a pure rename. Nothing else should change: the tick-increment order, the 750 ms delay, the pause-over-delay precedence, and the strings. I should search the project for any other caller of the old class names or of getResources2. A test should check that the label text for pause, delay and the plain case matches the current output, both on a tick and on finish.